The HSA contributions account form cannot show an inline error message today. When a user enters invalid or inconsistent contribution details, nothing on the form tells them what is wrong, so they are left guessing why they can't proceed. The form should have a visible error text area below its inputs that the screen can fill in and show or hide. That way validation problems are explained where the user is looking.

The binding class for the HSA contributions account form maps a fixed set of views through VIEW_IDS. That set runs from the scroll view through fifthContainer at index 10, and it passes 11 as the binding count to mapBindings. Each mapped view is exposed as a public final field typed to its widget, such as EditText for fourthInput and HorizontalLabeledContainerView for the containers. There is no reference to anything that could display an error. So even once the layout gains an error TextView, code that uses the binding has no handle on it. The layout probably needs a TextView with id errorText, and the binding has to follow it. That means an import for TextView, a VIEW_IDS entry at index 11, a public final errorText field cast from bindings[11], and a binding count of 12 so the array is big enough. If the count stays at 11, indexing bindings[11] would fail.

I'm adding a dedicated view rather than reusing one of the labeled containers, because an error message has no label and should be styled on its own. Beyond this class, the layout XML and whatever sets errorText's text and visibility, likely driven by the view model or formState, still need a look. A test should inflate the form, check that errorText is non-null and a TextView, and check that setting an error shows it and clearing it hides it.